The font-scale screen no longer builds. The project is moving its callers to a new set of shared classes: the throttled click helper, the grid adapter listing the scale options, and the dialog that confirms the chosen scale now live under different names and packages. This activity still imports the old `FontSizeAdapter`, `ClickThrottle` and `FontScaleDialog`. It should use the current equivalents and keep its behaviour unchanged. The confirm button stays throttled, tapping a grid item still selects a scale, and confirming still stops the countdown before opening the dialog.

Today the activity builds its three-column `GridLayoutManager` `RecyclerView` with `new FontSizeAdapter(this, null)`. It wires the confirm button through `ClickThrottle.setClickEvent(mTvConfirm, this::onConfirmClick)`. On confirm it calls `cancelTimer()` and then shows a `FontScaleDialog` built from the activity and a `TabDisplayInfo`. The same switch from `ClickThrottle` is happening across many other callers in the project, such as `NotifyDialog`, `CommonDialog` and `TurntableDialog`, so this file needs to follow. Otherwise it is left pointing at types the rest of the code is leaving behind.

The replacements are `FontScaleAdapter` in `com.alipay.sdk.m.ui7`, `ooaweewfha6` in `com.alipay.sdk.m.n` for the throttled click, and `ccy8` in `com.alipay.sdk.m.service` for the dialog. The last two names are unclear, but `ooaweewfha6` is what the other callers already use. I'm doing a straight swap of types and call sites rather than adding a local wrapper or keeping the old classes alive through aliases, since every other caller in this migration swaps directly. The call shapes look identical: a `(Context, null)` adapter constructor plus `setOnItemClickListener`, `setClickEvent(View, Runnable)`, and a `(Activity, TabDisplayInfo)` dialog constructor followed by `show()`. I'm keeping the field name `mFontSizeAdapter` to avoid churn; only its type changes. I still need to confirm that `FontScaleAdapter`'s item-click callback signature matches `onItemClick`, and that `ccy8` behaves as the old dialog did.

The ordering around the dialog must not change. `cancelTimer()` has to run before the dialog opens, so the countdown's `onFinish` cannot confirm a second time while the dialog is up. A test should check that the screen compiles and that rapid taps on confirm yield a single confirmation. It should also check that selecting a grid item updates the chosen scale, and that once the dialog is shown the timer never fires a second confirm.